The sort dialog and the two filter dialogs that the report list and task list open inside MainActivity are never given their view model factory. No injector is registered for them under MainActivity, so trying to inject them fails and they cannot build their view models. The generated component has also fallen behind two renames it depends on: the chat room screen's view model and the login activity's repository injection. Each of these dialogs should open with a working view model factory, and the component should compile against the current names.

Right now MainActivitySubcomponentImpl builds its fragment injector map from 22 shared entries plus six fragments, 28 in total. Some of those fragments use builders whose names do not match them: FolderFragment goes through MediaFragmentSubcomponent, NotificationFragment through FeatureFragmentSubcomponent, TaskListFragment through HistoryFragmentSubcomponent, and ReportListFragment through ReportFragmentSubcomponent. SortDialog, ReportFilterDialog and FilterDialogFragment are missing from that map. When one of these dialogs asks the dispatching injector for its factory, there is nothing under its class key, so the lookup probably fails and viewModelFactory stays unset. The fix is to register all three in the same map that MainActivity's fragment injector reads.

I could nest the dialog builders under the report and task list subcomponents, since those lists are what open them. The existing fragment subcomponents look like plain members-injectors, though, and I am not sure they expose a fragment injector of their own. So I will put the dialogs beside the other fragments at the MainActivity level, which makes them reachable through the activity. Each dialog gets three pieces: a Provider field, a builder-provider class in the component package, created in initialize the way MainReportListFragmentBuilderProvider is, and a pair of inner classes, one for the subcomponent and one for its builder. The builder-providers call component.new on the builder inner classes, so those builders have to be package-visible rather than private, and the providers need to hold a reference to MainActivitySubcomponentImpl. The map capacity becomes 31. The comments that say "six" builder providers and "28" entries need updating so they do not go stale.

Each dialog subcomponent only injects viewModelFactory, taken from the shared viewModelFactory provider. That means I need members-injector helpers for SortDialog, ReportFilterDialog and FilterDialogFragment that write the field directly, plus the three subcomponent interfaces. Writing the field directly only works if viewModelFactory on each dialog is visible to code in the dialog's own package, so I still need to check how those fields are declared.

The two stale references are separate from the dialogs. For LoginActivity, the members-injector method is now injectLocalRepository, so injectRepository probably no longer exists; the call should use the new name and keep passing localRepository. For getChatRoomActivityViewModel, the view model in the chatroom package now looks to be named ChatRoomViewModel. That name clashes with the comments.ChatRoomViewModel this file already imports, so I will write the chatroom one fully qualified in the override and the constructor call, and drop the old import. The method name stays. It still takes only the Application and none of the repositories. I need to confirm that the return type declared in ApplicationComponent matches, and that any callers expecting the old type are updated.

The LoginActivity, DetailReport and AddMemberChat members-injectors are also picking up Provider-based constructors and injectMembers. Those should agree with the static calls this component makes, so I will check that the static method names still match after that work.

A test should build MainActivity's injector and show that the fragment map has 31 entries with keys for SortDialog, ReportFilterDialog and FilterDialogFragment. It should inject each dialog and assert that viewModelFactory is the app-level factory. It should also check that LoginActivity ends up with both viewModelFactory and localRepository set, and that getChatRoomActivityViewModel returns a non-null instance of the chatroom package's ChatRoomViewModel.